The shared presenter and view contracts and the area dialog helper are getting new method names across the app. The area selection screen still uses the old names, so it no longer matches them and won't build. It needs to follow the new names with no change in behaviour. Loading area types, opening the picker and saving the user's areas must all work as before.

Today this activity does three things. It implements a view callback, `onAreaTypesLoaded`, which replaces `availableAreas` with the fetched list. It opens the picker through `AreaDialogHelper.show`. On save it calls `mPresenter.updateUserInfo(userInfoView.bean)`, unless it only needs to post `UserInfoChange` and finish. Those names are changing in the shared view interface, the presenter and the dialog helper. So I rename the override to `showAreaTypes`, call `saveUserInfo` on the presenter, and use `AreaDialogHelper.showAreaDialog`. Keeping old-name wrappers in the shared code would just leave two names for the same thing, so I update the callers directly. The comment in the click handler names the callback that opens the picker after loading, so I fix that to say `showAreaTypes` too.

Nothing else in the logic changes. The picker still gets a fresh copy of `selectedAreas`, and a repeated load still replaces the types rather than adding to them. Other activities using the same presenter and helpers need the same updates, and I still need to check that every implementer of the view interface has the renamed override. A test should confirm three things. One tap with no areas loaded fetches the types and then opens the picker. Saving goes through the presenter's save path. A second load doesn't duplicate types.